The blocked-impression reporter still talks to the message builders through the old generic proto builder type and its old copy-before-write method. The shared message runtime is being reorganised, and this class has to follow the builder base type and copy method that the generated messages now use. If it does not, it stops compiling or binds to a stale path. The report itself must not change: the package name, the blocked-impression event type, the description text and the background reason type are set exactly as before, and a builder that has already built still copies its instance before any setter runs.

Today sendBlockedImpressionReport takes builders from BlockedImpressionProto.DEFAULT_INSTANCE and BlockedReasonProto.DEFAULT_INSTANCE and casts them to their concrete Builder types. It then holds them in variables typed as ProtoMessage.Builder. Before each setter it checks isBuilt, calls copyOnWrite() if the flag is set, clears the flag, and then writes through the instance field. The base type and its copy method are probably being renamed or moved as part of the wider runtime change to GeneratedMessage.Builder with copyOnWriteInternal(). So this file has to switch to those names, or it will reference members that no longer exist or that no longer match what the generated builders extend.

The smallest correct step is to change only the declared variable type and the copy call at each guard, and to leave the guard structure, the casts and the static setters as they are. I could retype the variables to the concrete BlockedImpressionProto.Builder and BlockedReasonProto.Builder, since the casts already produce those. But the guards read isBuilt and instance directly, and those fields live on the base builder. Keeping the base type keeps that access uniform and needs fewer changes. I still need to check that isBuilt and instance stay reachable from this class on the renamed base type, and that copyOnWriteInternal has the same effect: it must copy the instance so an earlier built message is not changed.

Every guard has to be updated the same way. There are five in this part of the method, and probably more further down where the reason message is built and attached. Missing one would break compilation or leave a mixed state. Any other callers of the old type or method elsewhere in the project also need a look. A test should build a report and confirm that the package name, event type, description and reason type come out unchanged. It should also confirm that a builder which has already built still leaves the earlier message untouched when a setter runs afterwards.